The report we share with a property owner currently lists each tenant by name, so anyone the owner forwards it to sees who rents each unit. The owner's report should be de-identified. Tenant rows stay, with their unit code, amounts and status, but the name field is blank. Every export built from the report should carry no tenant name, including the CSV.

In SharedReports.owner I narrow the backup to one owner's properties, units, leases and movements, cut expenses to their splits on those properties, and pass the result to OwnerReport.build. Whatever tenant rows that builder emits go straight into the shared report. The name comes from the lease data, so it ends up in the report and in anything exported from it. OwnerReport.build probably also serves reports that are not shared. So rather than strip names from the narrowed backup or change the builder, I post-process its "tenants" array. I overwrite each row's "name" with an empty string. I keep the key instead of deleting it because the CSV and workbook writers probably read "name" and expect a column there. An empty value keeps the column layout intact, and the CSV row just shows "".

The tenant count and each row's code, amounts and status stay as they are. Only the name changes. The class header and the owner() doc comment need updating to say the names are blank. The existing tests assert the tenant's name. The SharedReports test should instead check that the row keeps code "A1", that its name is "", and that the name string appears nowhere in the serialized report. The export test's expected CSV line needs an empty name field. It is also worth checking whether the name shows up anywhere else in the report, such as in bill descriptions.